The fingerprint-activation screen shown after login only works with project-local helper types for view binding, component wrapping, view-model factories and state checks. It gets its settings repository by reaching into a concrete component implementation, and its onAttach skips the framework's own attach step. The screen should instead run on the standard Hilt runtime and AndroidX view binding, with the settings repository injected through the fragment's normal injection entry point. The goal: after a login on a device with an enrolled fingerprint, the user is offered fingerprint login, and accepting it turns the setting on and opens the main screen.

Today BaseBindingFragment bounds its binding type by ViewBindingRoot and implements ComponentHolder. It keeps a ComponentContextWrapper and a lazily built HiltComponentManager, guarded by double-checked locking on componentLock. Injection happens in two places, the context-wrapper path and onAttach. Both cast generatedComponent() to BiometricActivationFragment_GeneratedInjector, then cast that again to FragmentComponentImpl and pull settingsRepository() out of its singletonComponent by hand. That ties the base class to one concrete component layout instead of going through the injector contract.

onAttach(Activity) is the other problem. It sets mCalled = true by hand instead of calling super.onAttach(activity), so whatever the Fragment base does in its own attach step is skipped. Only the flag check is satisfied. I want the real super call there, followed by the same ordering as now: the precondition that an existing wrapper belongs to this activity, then ensureComponentManager, then a one-time injection guarded by injected.

The fix is to build directly on the Hilt runtime. The class implements GeneratedComponentManager and holds a FragmentContextWrapper and a FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, both for the cloned layout inflater and for componentManager. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the state check from Preconditions.checkState with the same message text. Injection becomes a single call, injector.injectBiometricActivationFragment, with the fragment as argument. For that, the injector needs to be a real entry-point interface installed in FragmentComponent, and preferencesDataStore on the fragment needs @Inject so Hilt fills it. I considered keeping the hand-written field assignment with real types, but that still bypasses members injection and breaks as soon as the fragment gains another injected field.

One edge needs care. contextReady used to come from ViewUtils.isContextReady and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is still captured only when the wrapper is first made. The overridden getContext reads this flag. Before relying on it I need to check that its branch reads the flag the right way round, so a detached fragment does not hand out a stale wrapper. I should also check whether the class overrides onAttach(Context) elsewhere, so that the super call does not run injection or the precondition twice. The lock and the null checks on generatedComponent stay the same.

Other code has to move with this. The fragment's getInflater returns a Function3 and initViews uses getBinding. Its blocking settings call goes through BuildersKt.runBlocking, which can throw InterruptedException, so that needs wrapping. The binding inflater has to extend the standard function-reference type and produce AvatarBinding. The click listener currently hands authentication a ResultObserver. It needs a lambda that acts only on a true result: it sets the biometric flag, shows the snackbar, starts MainActivity with new-task and clear-top flags and finishes the host activity. It also needs the Intrinsics null-check argument order fixed.

The test should cover the whole user path on a device where the biometric shadow reports it can authenticate. It submits a valid login, waits for navigation to biometricActivationFragment, clicks the login icon, and completes the biometric prompt successfully. It then asserts that the started activity is MainActivity and that reading the flag back through SettingsRepository returns true. That checks injection too, because initViews throws if preferencesDataStore is still null.